The scan screens do not agree on how they receive scan results. SearchPayResultActivity implements its result and error callbacks under its own names, and it imports the URI path helper from a package path the other screens are also moving away from. The screen needs to match the shared scan callback contract and the helper's package so it builds alongside the other scan screens.

Right now SearchPayResultActivity implements ScanCallback with handleResult(Result, Bundle) and handleError(Exception). The ScanCallback interface defines onScanResult(Result, Bundle) and onScanError(Exception). With @Override on methods that match nothing in the interface, this screen probably fails to compile. The other screens use yet more names for the same two methods, such as onBarcodeDecoded, handleScanResult and onScanSuccess, and they are being renamed to the interface names too. So I rename the methods rather than adapt the interface to each screen. The import of UriPathResolver also moves from zxing.util to zxing.utils, as in the other screens.

The method bodies stay as they are. The continuous-scan check still controls whether barcodeImage is shown. The error path still shows a toast and hides the preview only for messages with the camera prefix. Any other call sites that use the old names still need a look. A build check is the main test. A further test could call onScanResult through the interface and confirm that the non-continuous branch still shows the image.